There is no way to remove a detector from a hub or alarm device. A detector's settings screen, opened from the device detail page, cannot take the detector off the device. Even if the cloud drops it, the app's stored detector list for that device still holds it, so it keeps appearing among the device's related devices. Users need to remove a detector they have replaced or no longer use. After removal it should be gone both in the cloud and from the locally stored list. If the cloud refuses, the caller needs the cloud's error code so it can tell the user why.

The device info controller already talks to the v3 device endpoints through its Retrofit interface. It has calls for enabling a detector in a defence mode, for the boss MAC binding and its query, and a helper that rewrites the device's detectors through `DetectorRepository.saveDetector(deviceSerial, ...).local()`. Nothing issues a delete for a detector, and nothing drops one entry from the stored list. I'll add a `@DELETE` call on `v3/devices/{deviceSerial}/detectors/{detectorSubSerial}` with the detector type as a query parameter. That needs the `DELETE` import next to the existing `GET`/`Field` ones.

The controller method follows the style the settings screens probably expect. It takes a `DeviceInfoEx`, uses its `getDeviceID()` as the serial, and runs the call synchronously with `execute()`. It returns 0 on success, or the `VideoGoNetSDKException`'s error code when the call throws. I'm relying on the call adapter to turn a cloud error into that exception, which still needs a look. The `detectorTypeKey` argument isn't part of the request. I accept it so a caller that holds it can pass it along.

I keep the local cleanup as a separate static method rather than folding it into the network call. The caller then updates the store only after a confirmed success, and can do so from wherever it has a `DetectorInfo`. The method reads the stored list and keeps every entry whose sub serial is null or differs from the removed detector's. It then saves that list back. If nothing is stored, it saves an empty list. Entries with a null sub serial survive, because they can't be matched. A test should pin down that exactly the matching detector disappears while the others stay in order. It should also cover that a missing list ends up saved as empty, and that a thrown exception yields its error code instead of 0.